In InstallMPI, the local variable that holds the result of looking up an imported group on the server is named `ggg`. The name says nothing about what it holds, and that makes the import-conflict logic hard to follow. It should have a name that states its meaning. Behaviour must stay exactly as it is.

During the import in InstallMPI, two places call existingPolicyTree.findElement with the group's name and its tree-object type. Both store the result in a GroupTreeObject named `ggg`. In the first place, a non-null result adds the name to m_missingImportFiles, and the nearby comment says this is for the warning only. In the second place, which runs only while no conflict has been found yet, a non-null result sets conflict to true. The name `ggg` hides the fact that in both cases the variable means "this element already exists on the server." I will rename it to existingOnServer in both places. The two sit in separate blocks, so each can keep its own declaration.

This is a rename only. The findElement call, its arguments, the null checks, and what each branch does all stay the same. I will not pull the duplicated lookup into a helper as part of this work, so the change stays purely cosmetic. The same kind of clean-up of meaningless local names is probably worth doing in other action classes too. No new test is needed beyond confirming the class still compiles. Existing import behaviour should be unchanged: a group that exists on the server still lands in the warning list, and it still sets conflict in the second check.